WeChat login breaks when the user-info JSON is missing optional fields such as province, city, country, privilege or unionid. unionid is absent when the app is not bound to the open platform. Today nothing is stored and an empty string goes to the game. Login should still succeed, with missing optional values read as empty.

In wxCollection, setWXid reads every key with getString, including province, city, country and privilege, whose values it throws away, and unionid. One missing key throws and ends the block. Then setOpenId is never called and setWXCode gets an empty string. For an app not bound to the open platform, unionid never arrives, so login can never work there. I'll switch the discarded keys and unionid to optString, so an absent key reads as empty. openid, nickname, sex and headimgurl stay on getString, because without them there is no usable identity.

The test in WeChatTest needs reshaping. A JSON with only openid, nickname, sex and headimgurl should now produce "o1|*||*|h|*|1|*|" and set the open id to o1. Adding unionid should append "u". Removing openid should still send "". The setWXCode count goes from 2 to 3, and the null call adds nothing to it.